The growth record list builds its queries with Myself.get().getId(), which is probably the wrong identifier for the growth API. The "all" list, the filter changes in GrowthRecordFragment, and the class query in GrowthActivity should all use the current user's user ID so that records load correctly for that user.

Right now GrowthRecordFragment passes Myself.get().getId() into GrowthGetListRequest.createRequestByAll when it first loads. onFilterChanged also reads getId() into myId, while the choice between the classroom view and the personal view comes from the item's type. GrowthActivity does the same when it calls createRequestByClass. The requests are probably meant to identify the user by the user ID the backend keys records on, not by whatever getId() returns. If those differ, the lists come back empty or wrong. I'll switch every call site to Myself.get().getUserId(), so the initial load, the filter path and the class path all send the same value.

I'm changing the callers rather than redefining getId(), because getId() may mean something else elsewhere. Other GrowthGetListRequest users, and other files touched alongside this, still need a look for leftover getId() calls. A test should pin down that each factory receives getUserId(), including when onFilterChanged gets a classroom item and when it gets none.